Logic and set components sometimes carry child components and query vectors. When these nested parts are read back from a saved rule, they need the node dictionary the rule was loaded with, so that their property names resolve. Today a Rule forgets that dictionary once it has been read. There is also no simple way to load every rule in a rule file or a rule directory. I want a loaded rule to keep a reference to its dictionary, and a way to read all ".rule" files of a directory or a single rule file.

Right now readFrom(dic, din) builds a Rule through the private constructor and passes the dictionary on to readExternal. After that the dictionary is dropped. Nested reading done later on behalf of a component holds only the component's Rule, so it cannot reach the dictionary. This affects the new helper that reads a logic component's query vector and its optional child. It asks logic.getRule() and then has nothing to hand to RuleComponent.readFrom. So I am adding a transient dictionary field to Rule, with a getter. Transient is right because the dictionary is not part of the rule's serialized form and has to come from whoever reads it. readFrom sets the field before readExternal runs, so any component reading during readExternal already sees it. I am also adding a constructor that takes the dictionary along with the target language and complexity, for rules built in the editor. The helper guards against a null rule but not a null dictionary. Rules made with the existing two-argument constructor keep a null dictionary, so those paths still need a look.

For loading, getRules(File, NodeDictionary) handles both a single file and a directory. For a single file it uses a one-element array holding null, which keeps one loop for both cases. In a directory it skips names that do not end in ".rule". It wraps each file in a buffered DataInputStream, calls setFile so getName works, and closes the stream in a finally block. ClassNotFoundException is rethrown as IOException so callers handle only one exception type. Subdirectories are not walked into.

Tests should check three things: that a rule read through readFrom returns the same dictionary from getDictionary; that a saved logic component with queries reads back intact; and that getRules ignores files without the ".rule" suffix.